The call log screen's view model still points at the old content URI constants on ContactsProvider and at CommunicationHistoryProvider.CONTENT_URI. The provider URIs now go by new names, with historyUri and missedCallsUri on the communication history provider, and other screens such as chat, presence and vCard sync are moving to the new names too. Until the call log follows, it no longer builds and cannot load history, missed calls or voicemails. The call log should query and watch the current URIs again, and the filters, hidden entries and auto-refresh should keep working as they do now.

Today queryCallLogs runs on TaskExecutor2 and picks a URI based on the filter type. For filter 21 it uses HIDDEN_ENTRIES_URI when showHidden is set. Otherwise it uses VOICEMAIL_MENU_URI or VOICEMAIL_DEFAULT_URI, depending on whether menu_voicemail is visible. The next case queries MESSAGE_HISTORY_URI with a "hidden is not '1'" style selection. Any other filter queries COMM_HISTORY_URI. registerObserver listens on CommunicationHistoryProvider.CONTENT_URI with notifyForDescendants set to false. Those names are being dropped in favour of camel-case URI fields. CommunicationHistoryProvider now exposes historyUri and missedCallsUri. Elsewhere, calls like ContactsProvider.imMessagesUri, personalPresenceUri, contactsUri and rawContactsUri replace the old constants. So this file has to move to the new names, or it will not compile.

The mapping I settle on is this. All three voicemail-side branches of filter 21 go to ContactsProvider.voicemailsUri. The second case goes to ContactsProvider.missedCallsUri, and the general case goes to ContactsProvider.historyUri. The observer goes to CommunicationHistoryProvider.historyUri. I still need to confirm that ContactsProvider really declares voicemailsUri, missedCallsUri and historyUri under those names. If it does not, these calls probably belong on CommunicationHistoryProvider, where historyUri and missedCallsUri are defined.

For filter 21, every branch now resolves to the same URI. I could collapse the showHidden and menu_voicemail checks into a single query. I keep the structure instead, so this stays a rename and the selection and parameter handling stays exactly as it is. Whether the hidden and menu-driven variants should differ again is a separate question that needs a look at how the provider filters them. The selection strings and parameters in the other cases do not change. Only the URI argument moves.

Comments have to follow the names. The file header and the registerObserver comment mention CONTENT_URI, and the comment above filter 21 names HIDDEN_ENTRIES_URI. I update all three so they do not describe constants that no longer exist. One edge case worries me. The observer listens only on historyUri itself, not on URIs beneath it, while the voicemail and missed-call queries go through other URIs. Whether inserts for voicemails and missed calls notify historyUri still needs checking in the provider's notifyChange calls. Otherwise the list may not refresh for those filters. Other callers of the old constants across the project also need a search, beyond the chat, presence and vCard sync code that is already being moved.

A test should pin down the URI queried for each branch. For filter 21, it should be voicemailsUri with showHidden on, and also with it off, both with menu_voicemail visible and hidden. The second filter case should hit missedCallsUri, and any other filter historyUri, each with its existing selection unchanged. It should also check that registerObserver registers on CommunicationHistoryProvider.historyUri with notifyForDescendants false. It should check that a change notified there triggers a fresh fetch using the Bundle stored by setQueryArgs.